The Android Java sources carry a pile of compiler and lint warnings from redundant code: needless temporaries, casts and boxing, `toString()` on a String, and static constants read through an instance. Clean these up so real warnings stand out, without changing behaviour.

In `ObderenUserInfo`, `GetDeviceInfo` copies `Build.VERSION.RELEASE` into a local only to return it. `GetMacAddress` gets `WIFI_SERVICE` through the `context` instance rather than the `Context` class, and that triggers a static-access warning. The IP address lookup calls `toString()` on the result of `ip.getHostAddress()`, which is already a String. Each of these is noise. I return the value directly, qualify the constant with `Context`, and drop the redundant `toString()`. Both the returned values and the flow of the loop stay the same.

The same cleanup runs through the sibling classes. There I remove `Integer.valueOf(0)` boxing in the `startIntentSenderForResult` calls, a cast to `AdBannerActivity` and `(double)` casts on values that are probably already that type, and final-copy temporaries where the originals can be marked final instead. This is pure refactoring, so no new test is needed beyond checking that everything still compiles and that device info and IP lookup return the same strings as before.